Robolectric tests run in one JVM and keep the app's static state from test to test, and only some of the test bases undo it. The double-tap guard shared through IntentUtil still holds the last tap of an earlier test, so it can drop taps in the next one. The Singlton instances stay tied to the previous test's application and screens. The Umeng performance SDK's worker can open sockets until the JVM runs out of file handles. Every test that builds on the common base should start as a fresh app process, whatever suite it is in.

The common test base launches MainActivity through Robolectric and, after each test, idles the main looper for a short while. That lets late answers from the server and the chat SDK arrive before the next test starts. It does nothing about statics. CareTestBase resets the tap guard before each test by swapping in a fresh AntiShake on IntentUtil's "util" field. It also stops the "efs-base" HandlerThread right after launch, before it switches to the seek tab. ContentTestBase does its own reset: the same AntiShake swap, plus clearing Singlton's INSTANCES map. Any other subclass gets none of this. The two copies have also already drifted apart, since the care tests never clear Singlton.

The cause is the same in every suite. The JVM keeps the statics, but Robolectric restarts the uptime clock for each test. AntiShake compares the new uptime with a remembered tap time, so a tap in the new test can look like a double tap and be ignored. Singlton probably caches objects built against the old application. The Umeng performance SDK runs on a worker thread started on privacy agreement. With no network, it retries without pause once the test clock passes a few seconds, and it leaks sockets.

I will move all three into AppTestBase. A @Before method resets IntentUtil's guard and clears INSTANCES for every subclass. stopApmWorker becomes a protected static helper on the base. I will call it at the end of launch(), after the first idle, since that is where agreement may have started the worker. I will also call it first thing in the @After, in case a test agreed later or started the SDK some other way. Calling it when no such thread exists just loops over the live threads and quits none, so the extra calls cost nothing. Resetting the fields by reflection keeps the app code untouched, which is probably why the subclasses did it that way. I keep that approach.

Once the base owns all of this, CareTestBase drops its freshTapGuard, its own stopApmWorker, and the two calls after launch. ContentTestBase drops freshProcess along with its now-unused imports and the Before annotation. A test should check that a tap early in a test is accepted after an earlier test tapped late. It should also check that Singlton hands out a new instance per test, and that no "efs-base" thread is still alive after launch.